The silver topic detail screen stops its pull-to-refresh with an unclear single-letter call on the refresh layout, not the refresh library's named method. Other screens are moving to the readable API, and this one should too, so that it reads clearly and builds against the library.

When loading succeeds, the activity clears contentList, adds the bean's contents and hands them to the adapter through setItems. It then calls silverztDetailRefresh.l(). On failure it hides the progress view, shows the tappable fail text and calls l() again. The sibling conversions show what that letter means. In ChoicenessFragment, l() sits at the same end-of-load point and becomes finishRefresh(), while in MessageActivity b(2000) becomes finishRefresh(2000). So I use the no-argument finishRefresh() here and not a delayed variant. That keeps the spinner closing at once, as it does now.

Both paths have to keep ending the refresh, or a failed load leaves the header spinning over the fail text. The rest of this activity probably still needs a look for any listener set up through a(...) or imports from the letter-named packages, which would need the same treatment. A test should check that, after either outcome, the layout is no longer refreshing, and that on failure the fail view is visible and the progress view is hidden.